Two reader bugs. First, when another book is sent to the reader while it is already open, the new book is still drawn with the first book's cover. Second, for a title sold as a whole book, opening a paid chapter should offer that chapter on its own: the fee prompt should name the chapter the user asked for, and the loading screen should close. Today a second paid chapter can end up behind a stale prompt or a loading screen that never goes away. Readers should get the right cover and a clear, chapter-specific offer.

The reader is probably reused when another book arrives through onNewIntent. Book-level state such as the cover bitmap looks like it is built once for the first book and then kept, so the second book is drawn with the old image. On the purchase side, a whole-book title seems to be handled as one unit. Asking for a second paid chapter may reuse the prompt built for the first one, keeping its title, or may never reach the code that hides the loading dialog and the loading content view. I still need to check the paths in WL_Reader that handle a new intent and that load a VIP chapter to confirm which of these happens.

The fix belongs inside the reader, not in the callers. Each new intent should reset per-book state, including the cover, before the first page is drawn. Each paid chapter should build its own fee prompt with that chapter's title, and that path should always close the loading dialog and set the loading content to GONE. The opening of the reader is probably the only place where a fresh start is guaranteed today. Patching only that place would miss the case where a chapter is requested while the reader is already running, for example through loadVipChapter.

Some edge cases need care. A prompt that is dismissed and then triggered again must not show the old chapter's title. Loading must finish in a way that hides both the dialog and the content view, even when the chapter ends in a fee prompt instead of text. The new book's cover must be a different object, not the first bitmap redrawn. Tests need the reader to expose bookCoverBitmap, chapterFeeDialog, loadingDialog, loadingContent and loadVipChapter, which may mean widening their visibility.

I want two tests. One opens book 1007, waits for its first page, sends book 1004 at chapter 100402 through newIntent, waits for that chapter's text, and asserts with assertNotSame that the cover bitmap changed. The other logs in, opens 1002 at 100206, and checks that the prompt's nomal_title reads that chapter's title. It then dismisses the prompt, asks for 100207, and checks the new title, that the loading dialog is not showing, and that the loading content is GONE.